When two product detail pages are open on top of each other, tapping a row in the open-groups list on one page can open the shopping sheet on more than one page, not only the one tapped. Tapping a group row should open the sheet only on the page where the tap happened. Any product page lower in the back stack should stay as it is.

Today the row click handler in SkuProductDetailTopFragment posts a GroupJoinEvent on the global EventBus. joinGroup is an @Subscribe method, so every registered fragment instance receives it, and that probably includes the top fragment of a product page lower in the stack. Each then checks its own mGroupOrderGoodsInfo. At status 0 each posts an OpenBucketEvent, again globally, which every open activity's handler probably picks up. So one tap fans out to every open page. The fix is to call joinGroup directly from the click listener. For status 0, it should call openBucket on the host SkuProductDetailActivity through getActivity() instead of posting. The @Subscribe annotation stays. Other code may still post GroupJoinEvent and may rely on it, which still needs a look.

Edge cases: the cast assumes this fragment is always hosted by SkuProductDetailActivity. openBucket has to be callable from the fragment, so I need to check its visibility. The status 1 and status 2/3 branches are untouched. A test should open two pages for the same product, wait until both list the groups, and tap a row on the top page. It should then assert that SkuProductShoppingFragment exists on the top page and is absent on the page below.